The QQ and WeChat login, share and callback code refers to SDK entry points that do not match the Tencent SDKs' documented API: single-letter factory methods, a `com.tencent.mm.sdk.f` package, and an error field `b`. Against the published SDK libraries this code probably does not build. It should target the documented names so QQ and WeChat login and sharing compile and work as they do now.

In the login mode click handler, the QQ branch builds `AppHelper.tencentAuth` through `Tencent.a(...)` and `AppHelper.qqAuthListener` through `QQAuth.a(...)`. Both are created only when null and then reused, with a logout on later clicks. The WeChat branch builds an `IWXAPI` from `com.tencent.mm.sdk.f.WXAPIFactory`. I can't tell what these odd names mean. The SDKs document `createInstance` for both Tencent and QQAuth, and `IWXAPI`/`WXAPIFactory` live in `com.tencent.mm.sdk.openapi`. I'll switch to those names and keep the call arguments the same.

The change can't stop at this handler. `AppHelper.isWxApiAvailable` takes an `IWXAPI`, so its parameter type has to move to the same package or the call here won't type-check. `shareToWeixin`, `shareToQQ`, `shareToQZone`, `WXEntryActivity.onCreate`, and `QqAuthListener.onError` (which reads `error.b` instead of `errorMessage`) need the same renames. The imports for `WXWebpageObject` and the other message classes still need a look, to confirm they match the same SDK packages. The control flow stays as it is: create once and reuse, log out when the session is valid, and change `defaultGender` for WeChat only when the API is available. A check should confirm that the project builds against the SDK jars. It should also confirm that repeated QQ login clicks reuse one instance, and that WeChat falls back to the download dialog when the app is missing.